The watermark text-entry code in the camera settings sub-view is hard to read and easy to misread. The watermark dialog is built with the bare numbers 5 and 12, so nobody can tell what kind of dialog or button layout they choose. In the text-length watcher, a variable holding the end index of the inserted text is named as if it were a string. The emoji check calls a helper whose name says the opposite of what it returns. I want these names fixed so the code says what it does, with no change in behaviour.

Today the watermark option creates its dialog with `new PrizePopAlertDialog(getContext(), 5, 12)`. The option is the last entry of `PrizeCameraSettingView.MULTI_ITEM_ARRAY` under `key_watermark`. The two integers pick the dialog's type and its button style, but nothing at the call site says so. The dialog class probably already names these values, and I believe `EDIT_TYPE` and `DOUBLE_BTN_STYLE` are the ones meant: an editable dialog with two buttons fits a confirm listener on watermark text. I still need to check in `PrizePopAlertDialog` that those constants exist and hold exactly 5 and 12. If either value differs, the dialog would quietly change its look or behaviour.

In the text watcher, `inputStr` holds `start + count`. That is an int, the exclusive end of the newly inserted range, yet the name reads like a string. I'm renaming it `insertEnd` everywhere it appears. That covers the `subSequence` that pulls out the new text, the emoji-drop branch that rebuilds the text without the insert, the end-of-text check, and the branch that puts the cut-down insert back between prefix and suffix. The arithmetic and comparisons stay exactly the same: `insertEnd == s.length()` still picks where the cursor goes, and `setSelection(start + limitStr.length())` is untouched.

The helper `isEmojiCharacter` returns true for ordinary code units. That means 0x0, tab, LF, CR, 0x20 to 0xD7FF, 0xE000 to 0xFFFD, and the ranges after. `containsEmoji` then returns true on the first char for which the helper is false. So the logic is right and only the name is inverted, which makes `!isEmojiCharacter(...)` inside `containsEmoji` look like a bug. Renaming it `isNonEmojiCharacter` fits its return value. I'm not changing the ranges themselves. Any surrogate half falls outside them, so any non-BMP character still counts as "emoji" as before. Flipping the boolean instead of renaming would touch logic for no gain. The helper is private, so I only need to check that nothing else in this file calls it.

Nothing else should need to change. The helper is private and the local variable is local. The only new outside dependency is on the dialog's constants, which are public members of another class.

Since behaviour must stay the same, tests should pin down the current outputs. First, the watermark dialog still shows as an edit dialog with two buttons. Second, an over-limit insert at the end is cut down with the cursor at the end. Third, an over-limit insert in the middle keeps the suffix and puts the cursor after the kept part. Fourth, an over-limit paste of two or more characters that `containsEmoji` flags is dropped whole, with the cursor at `start` and the tip shown at most once every 3000 ms.